The view-binding classes for the ventilation and reservation screens use helpers from a local `binding` package (`ViewFinder` and `ViewClickListener`), while everything else in these classes comes from Butter Knife (`Unbinder`). These bindings should rely on Butter Knife's own internal lookup and click-listener classes instead, so they match what Butter Knife itself expects and the project stops depending on the separate helper package here. Field binding, error messages on failed lookups, and the `onViewClicked` wiring must behave exactly as they do now.

Today `VentilationSettingActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. It finds `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `rvTime` and `swipe` with `findRequiredViewAsType`. It fetches `iv_reservation_add` once with `findRequiredView`, casts it to `ImageView` with `castView`, and stores it in `ivReservationAddClickView`. It then attaches an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Sibling bindings such as `OutForVentilationActivity_ViewBinding`, `AirSettingJ6052HActivity_ViewBinding` and `VentilationSettingJ6018HActivity_ViewBinding` follow the same pattern, so the same mix of Butter Knife and local helpers runs through all of them.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already use the same method names and argument shapes: source, id, a description string, and the class for typed lookups. Each anonymous listener already overrides `doClick(View)`. The change is therefore a swap of imports and qualifiers. No logic needs restructuring, and the description strings such as "field 'ivReservationAdd' and method 'onViewClicked'" stay word for word, so failure messages keep naming the same field and method. One alternative is to keep `ViewFinder` as a thin wrapper around `Utils`, but that leaves an extra indirection with no purpose, so I'd rather drop the dependency at each call site.

Behaviour should otherwise be unchanged. I should confirm that the `binding` helpers debounced clicks the way Butter Knife's listener does. If they didn't, rapid repeated taps on the add button will now be collapsed, which is probably fine but worth knowing. The single-lookup pattern for `iv_reservation_add` still feeds both the typed field and the stored click reference, and the `unbind` path that clears the listener is outside this hunk, so I need to check that it still compiles against the stored view. Every other binding class that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same treatment. Once none remain, the `binding` package may be removable, but I should search the project before deleting it.

A test should bind each affected activity against its layout and check three things: every annotated field is non-null and of the declared type; a click on the add view (and on `tv_right` where it is wired) reaches `onViewClicked` with that view; and a layout with a missing or wrongly typed id still throws with the field name in the message.